On the flash alert screen, the switch does not stay as the user left it. If the flash alert is off, opening the screen with camera permission already granted flips it on, both on screen and in the stored preference. Opening the screen should show the stored choice and leave it alone; only a tap should change it. Leaving the screen also seems to leave the shake listener attached to the accelerometer. Closing the screen should release that sensor so nothing keeps reacting to shakes after the user has gone.

In FlashAlertActivity, the onGranted callback that runs after the camera permission check computes `sel` as the negation of `binding.ivFlashSwitch.isSelected()`. It then writes that value to both the view and `flashManager.setFlashAlertSwitch`. That suits a tap, but the same path probably also runs when the screen opens. So every launch with permission granted flips the stored choice. I will read the value from `flashManager.isFlashAlertOn().blockingFirst()` in onGranted and apply that. A short comment will say that only a tap turns the switch over. I still need to check that the tap handler does its own toggle and does not depend on this callback. Otherwise tapping would stop working.

`onDestroy` already turns the torch off through `setFlashEnabled(false)`. It never unregisters `shakeController` from the SensorManager. I will add the unregister there so it sits next to the torch cleanup. I could pair it with registration in onResume and onPause instead. But I don't want to move the registration without checking where it happens now, and destroy is where this class already cleans up.

The test in CallscreenTest needs an accelerometer added to the shadow SensorManager so registration can happen, and CAMERA granted up front. It stores the flash alert as off, sets up the activity and idles the main looper. It then checks that the switch is not selected and the preference is still false. It also checks the listener is attached while the screen is open and gone after pause, stop and destroy. That means the test reads `shakeController` from the activity, so the field must be reachable from the test.